SocialHelper still imports helpers from packages the project no longer uses. These are FileUtils2, ResourceHelper, EventBus, the network call/callback/response types and StringDecoder. It has to be moved onto the package locations the rest of the code now uses so the project builds with one consistent set of types.

Today SocialHelper pulls FileUtils2 from app.util, ResourceHelper from app.util3, and EventBus from events. It takes ApiCall, ApiCallback and Response2 from network, and StringDecoder from strings. Other classes have already moved to file.FileUtils2, net.evretro.draw.utils.ResourceHelper, org.greenrobot.eventbus.EventBus, the http package and net.evretro.hsj.StringDecoder. This file is probably one of the stragglers that keeps the build split. I'll repoint each import to its new home rather than keep shims in the old packages, because two copies of the same call types would be confusing.

The FileUtils2 in the file package names its digest method getMd5, not hash. So the etag computation for an existing file in SocialHelper has to call getMd5. The empty-etag fallback to the current time stays as it is.

Two things still need a look. First, the callbacks in this class should compile against http.ApiCallback's onResponse overloads, since that interface now has two default onResponse forms. Second, EventBus usage needs to match greenrobot's API. A test should pin down that the etag for an existing file is its MD5.